The multi-page report printing path has no test. Nothing checks that a report type with a single configured multi-page can be printed in produce-only mode without the request failing. Add coverage so that a regression in that flow is caught early.

The test class already covers report printing through the page client. There is a batch test that checks a ReportBatch is created and the page's batch code is cleared afterward. What it doesn't cover is the print-multiPage-to-printers action. That action probably looks up MultiPage rows by report type and renders each one against a report page held in the panel session. If that lookup or the session wiring breaks, nothing fails today.

I'll create one MultiPage record under a fresh report type code and give it a distinct multiPageCode taken from nanoTime, so repeated runs don't collide. Then I'll put the credit card page into panel session 1 as "reportPage", which is probably where the action reads it from. The request goes out with produceOnly=true so no real printer is needed, and it names the customerCreditCardList.jasper default file. For now the test only pins down that the response status is 200. Checking the produced output would need more of the action's internals than I want to depend on yet.